When a guide page in the welcome screen's pager is destroyed and later created again, the pager can remove the wrong view or leave a stale one behind. Destroying a page should remove exactly the view the pager hands back, so swiping through the guide stays correct.

The WelcomeActivity guide uses a PagerAdapter on R.id.we_viewpager. The existing tests only cover the jump to MainActivity. I suspect destroyItem does not use the object it is given. It probably removes by position or through a view it cached earlier. Once a page has been destroyed and rebuilt, that can remove a different child or leave the new one in place. I still need to read the adapter to confirm which of these it does. The contract I want is simple: destroyItem removes the exact object that instantiateItem returned. If instantiateItem builds a fresh view each time, that is still right.

I'll pin this down directly against the adapter, using a plain FrameLayout as the container rather than driving the ViewPager. The test instantiates and destroys page 0, instantiates page 0 again, then adds page 1. It then destroys page 0 using the second object. The container should keep exactly one child, and that second view must no longer be in it.